The avatar preview row in NearHubScreen computes its bitmap downsample factor with its own inline loop, and the chat images compute theirs with a separate helper. Both should share one calculation, so that a fix or tweak to image downscaling applies to both places and they cannot drift apart.

When the avatar preview row decodes the file at avatarPath, it first reads the bounds, then works out inSampleSize inline. It takes the longer side and doubles a counter while that side divided by the counter is still greater than maxPx. If maxPx is not positive it falls back to 1. The file already has a private static sampleSize(width, height, req) helper that does the same power-of-two work for the chat images. Its Javadoc even calls itself "the avatar row's loop," so this is plain duplication. The inline copy also has dead code: the `s >= 1` guard can never fail.

I'll replace the inline block with a single call to sampleSize(bounds.outWidth, bounds.outHeight, maxPx) and reword the Javadoc to say it serves both the avatar row and the chat images. Before doing that I need to check that the helper also returns 1 when req is zero or negative, and that it uses the same strict greater-than test. Otherwise the avatar decode changes behavior. A test should check equal results for non-positive req, for an exact power-of-two boundary, and for non-square dimensions.